The right-side marker bar's width is hardcoded as 16 in two places: the resize handler that lays out the bar, and the marker painting code. Changing one without the other breaks the layout. The width should have a single source of truth shared by both.

Right now controlResized in the composite sets `width = 16`. It uses that to shrink lineBufferCanvas and to position rightMarkerCanvas. Separately, paintRightMarker calls paintMarker at x = 1 with a width of `16 - 4`. The only link between the two is a comment saying they must match. If someone edits one number, the markers end up painted wider or narrower than the canvas that holds them. Neither place reads the other's value.

I'd point both at a `markerBarWidth` field on lineBufferCanvas. That keeps the value next to paintMarker, which is where markers are drawn. I need to check that this field exists there and that its value is 16, so behaviour stays identical. The padding of 1 pixel on the left and 4 subtracted from the width stays as it is.

The stale comment "width 12 inside the 16-pixel bar" probably deserves a refresh too. A test should check two things: that rightMarkerCanvas bounds have width markerBarWidth, and that painted markers stay within it.